StageTimeFormatter still imports the shared time utilities TimeFactory and TimeFormatter from their old package. Those utilities now live under the multiplatform shared library. It also relies on an unclearly named helper class, c.f.b.i, for its null checks. The class should compile against the current library layout and use the standard Kotlin runtime null-check calls, so it stays consistent with the rest of the floating-window and settings code being migrated alongside it.

Right now StageTimeFormatter pulls TimeFactory and TimeFormatter from eu.ralravik.sharedlib.utils.time. It guards its constructor arguments with i.b and the formatted result with i.a, where i is imported from c.f.b. These are unclearly named helpers. Judging by the argument strings they are parameter and expression-value null checks. The shared time code has moved under eu.ralravik.multiplatform.libs.sharedlib, so the old imports probably no longer resolve. Sibling classes are moving to kotlin.jvm.internal.Intrinsics at the same time, for example StageFormatterConfigFactory, CloseSystemDialogsReceiver and the settings row views. So the cleanest fix is to update both import groups here in the same way rather than keep a local shim for the old package or the helper.

The mapping is mechanical. i.b becomes Intrinsics.checkNotNullParameter with the same parameter names. i.a on the formatted text becomes Intrinsics.checkNotNullExpressionValue with the same message string. The cast to long before multiplying startSeconds by 1000 stays as is, since an int product would overflow for current epoch seconds. The finalResultOnly branch is left alone. I need to make sure the relocated TimeFormatter.format and TimeFactory.currentTimeLocal keep the signatures used here; that still needs a look. A test should pin down two things. First, time(startSeconds, false) returns exactly the formatter's output for startSeconds × 1000 milliseconds, including values near 1.6 billion seconds. Second, constructing with a null argument still throws.